The Robolectric test classes each carry their own copies of small helpers. These read the wallet balance, press OK on the last alert and follow it to the next screen, and read a view's text. Many tests also spell out long cast-and-getText chains inline. The suite should share one version of each helper so tests stay short and consistent.

Right now RechargeTest defines its own balance() and pressOk(). BillTest defines a text() that casts to EditText and parses AppGlobal.WalletBalance inline. MoneyTransferTest writes the EditText cast and getText().toString() chain by hand, and LaunchTest, HomeTest and ReportTest write the TextView one. MoneyTransferTest also clicks the positive button and then calls nextStarted() separately. I'll move balance(), pressOk() and text() into AppTestBase as static helpers next to lastAlert, nextStarted() and view(). text() casts to TextView rather than EditText. EditText is a TextView, so one helper covers both input fields and labels like tvCustName. pressOk() returns the intent from nextStarted(), which lets callers assert on the started class in one line.

Next I delete the local copies in RechargeTest and BillTest, or they would shadow the base versions. I switch the callers over and drop imports that are no longer used. While I'm in MoneyTransferTest, the single-argument findDepositor and transferScreen overloads that default to "NEFT" should go too, so the kind is passed explicitly at each call. The existing tests already pin down the behaviour. They should pass unchanged.